In the order popup window's constructor, two local names are hard to read: the LinearLayout holding the generated rows is called linear_ddddd, and the row index read back from a clicked view's tag is just "tag". Rename both so the row-building code reads clearly, with no change in behaviour.

The constructor inflates R.layout.view_order and finds a LinearLayout by R.id.linear_ddddd. It keeps that layout in a local of the same meaningless name, then adds a TextView per row to it. Each row's click listener casts v.getTag() to an int named "tag", passes it to textSelected, and then calls dismiss(). Neither name says what the value is. The layout holds the rows, and the tag holds the row's position. I am renaming the locals to rowContainer and position.

I am leaving the resource id linear_ddddd alone. Renaming it would mean editing the layout XML and any other code that uses it, which needs checking first and goes beyond a local cleanup. Both variables are local, so nothing outside the constructor is affected. The listener still calls textSelected before dismiss, so behaviour stays the same. No new test is needed. Existing behaviour around row clicks should simply still pass.